Test helpers for dialogs are duplicated across test classes. Several have their own private or package-level copy with slightly different checks, and many tests spell out `dialog().getWindow().getDecorView()` inline. One shared way to get the shown dialog's view is wanted, so dialog tests read the same everywhere and fail the same way when no dialog is up.

In SignInTest the exchange dialog's content comes from `dialog().getWindow().getDecorView()`. FeedbackTest, MerchantTest, SettingsTest and MineTabTest repeat the same chain. BindCardTest keeps a private `dialogView()` that asserts the latest ShadowDialog is showing. HomeScreens has its own `dialog()` returning the decor view, which only asserts non-null. Probably these copies grew one per package. I'll move a single `dialogView()` into ShopTestBase, using ShadowDialog and an `assertTrue` that the dialog is showing, and delete the local copies.

Then every call site that only wants the view uses `dialogView()`. SettingsTest and MineTabTest still call `dialog().findViewById(...)` for the confirm and copy buttons, so the `dialog()` those tests use, from MineBase or elsewhere, stays for now. That needs a look before anyone removes it. Callers of the removed HomeScreens `dialog()` must switch to the new name. The existing SignInTest flow, gold going from 60 to 10 and then "金币不足", already checks that the dialog clicks still reach the right view.